Graph query start times come out with stray times of day. For 14:30 on 15 March 2024, hourly resolution starts at 00:30 and daily starts on 1 March at 14:30. The yearly start on 1 January 2015 also keeps the selected time. Every resolution's start should fall at midnight, so each query covers its whole period rather than beginning part-way into a day.

Today getMinimumValue resets only the field that the resolution names. HOURLY sets hourOfDay to its minimum and leaves the minutes and seconds as they are. DAILY resets dayOfMonth and keeps the time of day. MONTHLY resets monthOfYear and keeps the day of the month and the time. YEARLY jumps to day 1 of 2015 and keeps the time. The comment above the branches even documents the 00:30 result. The cause is plain: the smaller fields are never cleared, so a start point depends on the moment the user happened to select. The fix is to clear everything below the named field as well. For HOURLY, withTimeAtStartOfDay alone does it. DAILY and YEARLY add that same call after their existing resets. MONTHLY also needs the day of the month set to its minimum, then start of day.

I could instead zero the hour, minute, second and millis fields one at a time. But withTimeAtStartOfDay covers all of them at once. It also handles zones where midnight does not exist on a DST day, where setting the hour to 0 directly could throw. I still need to rewrite the comments to describe the new behaviour. Tests should cover 2024-03-15 14:30 for every resolution: 2024-03-15 00:00, 2024-03-01 00:00, 2024-01-01 00:00, and 2015-01-01 00:00. A DST-transition date would be a useful extra case. Whatever pairs this start with an end value probably needs a look for consistency.